The favourites screen still builds against the old utility and resource packages, and other screens are already being moved off them. It imports the permission helper, the toast utility and the shared constants from the old common library, and it takes its generated resources from a third-party web library's package instead of the app's own. It also calls the old ad method. The screen should build against the current core library and the app's own resources. Searching from favourites, navigating to a saved place, and showing the banner on resume should all keep working as they do now.

At present the favourites activity imports PermissionHelper, AppConstants and ToastUtils from lib.common.core.util, and it takes R from com.just.agentweb. It gates both the search entry and the onNavigate callback behind isPermiss(). It then calls PermissionHelper.requestPermission with PermissionHelper.PERMISSIONS and AppConstants.PERMISSION_DESC. On onGranted it starts SearchActivity, or PathLineActivity with currentPoi. In onResume it calls adControl.showAd. The path line, radar and line details screens are moving to lib.core.app.util, and the path line and line details screens to the app's own R, at the same time, so this file probably needs to follow for the project to build at all.

I'm switching to PermissionUtils.requestPermissionInActivity. It takes the activity, PermissionUtils.PERMISSIONS, the permission description and a PermissionUtils.PermissionCallback. For the description I use Permissions.LOCATION rather than keeping the old free-text constant, which is what the radar screen is also adopting. ToastUtils now comes from lib.core.app.util. R moves to com.hbtf.vrswgqdtdh.R, so every resource reference in this file has to resolve there, and I still need to check that the package really defines the ids and colours used here. showAd becomes showBanner, again matching the radar screen. I'm not adding any wrapper around the old helper, because the other screens import the new API directly and a shim would only preserve the old package.

The behaviour has to stay the same. Nothing happens when isPermiss() is false. On denial the search does not open and navigation does not start. The search flag is still set before SearchActivity starts. onResume still reloads favourites only when collectAdapter is non-null. A test should check three things: a grant from either entry point opens the right activity, a denial opens nothing, and resume shows the banner in adLinearLayout. The rest of the file, such as PublicDialog and the binding, I need to check compiles against the new R.